The switcher view crashes when an article's text contains no "@" separator. It expects the "label@html content" form, and plain text with no content part should show as the label with empty content instead of crashing the app.

In setDataForView, the article text is split on "@". Element 0 goes into the title TextView and element 1 goes through Html.fromHtml into the content TextView. When the text has no "@", split returns a one-element array, so reading title[1] throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty guard does not help here, because non-empty text without the separator passes it. The fix is to treat separator-less text as all label: check title.length > 1 and pass an empty string to Html.fromHtml otherwise. I also update the comment to state this rule.

I leave the split itself alone rather than adding a limit. Text with more than one "@" keeps its current behavior of showing only the first two segments. Changing that might matter to callers, and it isn't the crash I'm fixing. A trailing "@" such as "label@" also produces a one-element array, because split drops trailing empty strings, so the guard covers that case too.

A test should feed text with no "@" and check that the title shows the whole text, the content is empty, and nothing throws. It should also confirm that a normal "label@content" text still fills both views.